The white outline that `MultiStyleFontTextView` draws behind its text does not follow the view's text size. When the view uses a size other than the default, the stroke is drawn at the wrong size and does not line up with the fill glyphs. The outline should match the main text exactly.

`MultiStyleFontTextView` keeps a second `TextView`, `borderText`, that draws the outline. During setup it sets that view's paint to bold stroke, sets its colour to `R.color.white`, and copies gravity and the line and ellipsize settings from this view. It never copies the text size. So `borderText` keeps its own default size while this view may use a size set in XML or code. The stroke glyphs then come out larger or smaller than the fill, and the outline drifts away from the letters.

The fix is to copy `getTextSize()` into `borderText` alongside the other settings. `getTextSize()` returns pixels, so I have to set it with `TypedValue.COMPLEX_UNIT_PX`. The single-argument `setTextSize` treats the value as sp and would scale it a second time by the scaled density. This is a one-time copy, like the gravity copy, so the existing comment about later changes not being mirrored should cover text size as well. A later `setTextSize` on this view will probably still leave the outline out of step. A test should give the view a non-default size and check that `borderText.getTextSize()` equals `getTextSize()` in pixels.